The nav components no longer compile since the modifier type in their signatures changed. The chip's restart block and the canvas drawing call reject the modifier values they receive. Chips and nav items should build and draw exactly as before.

The entry points in NavComponents now probably take their modifier as ui.Modifier. Callers such as ComposableCallWrapper and FieldContent move to that type in step, casting to ui.Modifier when they call IconLabel and NavItem. Inside the chip composable, the ModifierContent restart block is still built from chipModifier, and the canvas routine passes sized to ActionHandler.canvas. Both callees probably still declare the older V.p_2 modifier type, so those two calls no longer match. I want a narrow fix at these two call sites, not a rework of ModifierContent or ActionHandler.

I will cast chipModifier and sized to V.p_2 where they are handed over. This assumes the runtime objects really are V.p_2 instances, which is worth checking, because otherwise the casts throw at runtime. On restart the block must still carry the resolved defaults together with the original defaultFlags, unchanged. Tests should check that a chip recomposes with the same modifier and defaults, and that the canvas still draws with the sized modifier.